The background thread that downloads the Workflowy script never disconnects its HTTP connection. This is true both on success and when opening or reading fails. Connections and their streams can pile up over repeated fetches. The connection should always be released when the fetch ends, whatever the outcome.

Right now the anonymous Runnable declares the HttpURLConnection inside the try block. It opens the connection from the given url, sets request details using the app label and version info, reads, and reports to the callback. If any exception is thrown, the catch block logs it and calls callback.onFailure() when a callback is set. Nothing ever calls disconnect(), so the connection is left open on the normal path and the failure path alike. That leaks sockets and streams each time the script is fetched.

I'll hoist the variable above the try, starting it at null, and disconnect in a finally block. Doing it only at the end of the try would miss the error path, which is the case that matters most. The null check covers a failure before openConnection() returns, for example a malformed URL. I should probably also check whether the read code closes its stream on its own. A test should confirm that disconnect happens after both a successful read and a failed one.